The chat tab lists the signed-in user's conversations, newest first and live from the store, but it never shows any ads. The user list already places a native ad row after every fixed number of users once the ads have loaded. The chat tab should behave the same way, using the same interval. That keeps ad placement consistent across tabs and lets the conversation list earn ad revenue. If the ads load after the conversations arrive, the ad rows should still appear.

Today ChatsFragment is a plain Fragment. It creates a ConversationAdapter inside onCreateView and subscribes through ConversationRepository().observeConversations. Every time the conversations arrive, it turns each Chat2 into a Pair2 with a null ad and submits that list. The adapter's row type already carries a UnifiedNativeAd slot, so the adapter probably knows how to draw an ad row. Nothing ever fills that slot, because this fragment has no ads to hand it.

Rather than load ads here, I'll extend AdFragment, as the user list does. That gives me its list of loaded ads, disposables, and the onReadyToRefresh callback. Conversations and ads arrive independently, so I need to rebuild the rows from either event. I'll keep the latest chats in a field and move the adapter to a field too. Then a single showRows can run from the listener and from onReadyToRefresh. I'll reuse UsersFragment.AD_INTERVAL instead of adding a second constant, so the two tabs can't drift apart.

For each conversation at index i, I add its row. When (i + 1) is a multiple of AD_INTERVAL, I add the ad at index (i + 1) / AD_INTERVAL - 1, but only if that index is below disposables.size. Before any ads load, and once the ads run out, the list is simply conversations. A list shorter than the interval gets no ad row. Two things still need a look: whether AdFragment's refresh callback fires on the main thread, and whether it fires after the view is gone. The listener is still removed in onDestroyView.

A test should write five conversations, wait for six items, and check that the sixth row is an ad row showing the first ad's template with the placeholder hidden.